Several Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper, finding a view by its text, logging in against the stub server and posting API requests. The copies have already drifted. The wait loops differ in shape, one text search ignores whether a view is actually visible, and one post helper adds the session and another does not. The money screen tests should use one shared set of helpers so that every test waits, searches and talks to the stub server the same way. Behaviour under test must not change.

MoneyTest keeps private versions of everything it needs around its assertions. logIn posts to "index/user/login/" with an imei, reads ResponseLogin, stores the session id in AppSettings.sessionId and looks the user up in StubServer by that id. post builds a HashMap that always starts with session_id, adds the key/value pairs, subscribes to ApiRequests.requestResponse and waits for the answer. waitFor idles the main looper every 10 ms for up to 10 seconds and then throws "timed out". findText walks the view tree and returns any TextView whose text equals the string, whether or not it is on screen. waitForText combines the two. FreeTabTest and TaskTabTest have near copies of the same helpers, and each copy differs slightly.

A shared TestSupport class in neso.appstore now provides waitFor, find, waitForText, login, post, dialogShows, texts and a text-based click. I will delete MoneyTest's private copies and statically import find, login, waitFor and waitForText. The TextView import and the HashMap, Map and Callable imports can go, and so can ApiRequests, Request and ResponseLogin. Every findText call becomes find. login("money-device") is passed straight into server.user(...), so it probably returns the session id after storing it in AppSettings.

post is the awkward one. TaskTabTest's old helper never sent session_id, so the shared post probably sends only what it is given. Nearly every MoneyTest call relies on the session being included, and that includes the exMoney and withdrawList checks and the clickLog call. I will keep a thin private post that prepends "session_id" and the current AppSettings.sessionId to the caller's pairs with Stream.concat and hands the array to TestSupport.post. That keeps the call sites unchanged. Changing the shared helper to add the session would alter what TaskTabTest sends.

click(View) and dialogRoot stay local. The shared click takes a view and a text and clicks the visible view holding that text or the row around it. MoneyTest clicks specific views it has already found, and sometimes a sibling reached through getParent().getChildAt(4). It then needs the looper idled afterwards, and the shared version does not promise that. Swapping the two would change what gets clicked.

The main behavioural difference is that find also requires view.isShown(), and findText did not. That is stricter and matches what a user sees, but every lookup now needs a visible, attached view. The balance texts "1.00" and "0.00", "审核中" in the record list and the dialog texts read through dialogRoot() all have to be on screen when they are checked. Dialog views should count as shown while the dialog is open. If any current assertion was passing only because of a hidden TextView with the same text, it will now fail. That would be a real finding to look into, not something to paper over. The shared waitFor keeps the 10-second deadline and the 10 ms sleep, and it reports the timeout through assertTrue with "timed out".

None of the tests should change in meaning. Each one should still pass and still check the same things: points after exchanging, the insufficient-points toast with an empty ex_list, the empty-account hint, the withdraw and record flow, the video-count gate, the "审核中" status and the QQ support fallback. FreeTabTest and TaskTabTest move to the shared helpers at the same time. The whole suite needs to run together, because a drift in the shared wait or search would show up across all three classes at once.